GetUserInteractor no longer lines up with how the data layer exposes the stored user: its getUserDao().user() lookup does not match the database accessors the other user interactors use. It should read the current local user the same way they do, with no network call, and return null when none is stored.

Right now execute() reads the user straight from userRepository.database.getUserDao().user() and maps it with userMapper, returning null when the DAO has no user. The sibling interactors (paid flag, units, force-paid) are moving to workoutDao() calls that take the continuation explicitly, the way UserIdFetcher does from Java. The repository is also exposing database as a @JvmField val. So this interactor needs the same access path. Calling the DAO method as an ordinary suspend function probably won't fit its continuation-taking shape. I'll bridge with suspendCoroutineUninterceptedOrReturn<UserEntity?> and pass the continuation straight through, so a suspended DAO result is not resumed twice. That needs a UserEntity import for the type argument.

The name getCurrentPlan is unclear for a user lookup. I still need to confirm it really returns the stored UserEntity and not plan data. The null path must stay the same: no user means null, with no mapper call. A test should pin down three things: a stored entity comes back mapped through userMapper, an empty DAO yields null, and the API service is never touched.